The autostash funding source bottom sheet cannot be built yet. Several of the strings it shows have no resource IDs in the string ID table. These are the "transfer from" header, the "to be determined" placeholder, the amount-only balance text, the "unavailable" message and the transfer call-to-action. The sheet needs these entries before it will compile and show its labels.

FundingSourceSheetFactory looks up its text through StringIds. It uses emphasizedAutostashTransferFrom for the header, toBeDetermined for the unavailable Stash bank option, onlyAmount to format a valid bank's balance, and emphasizedAutostashUnavailable for an invalid bank. The autostash StringIds table has no fields for these yet, so the factory cannot resolve them. The invalid-bank branch shows a primary transfer button, so it probably needs emphasizedAutostashTransfer as well. I'll add all five fields as static ints. Each one points at an R.string resource prefixed autostash_string_ids_, the same pattern as toolbarTitle and the bank-link entries. I'll add a comment that ties the group to the sheet.

Other tables change in step. The shared StringIds table gets standardAutostashOneTimeSchedule, and DrawableResources gets stash_bank_badge_icon and connected_accounts. I still need to check that the matching string resources exist with exactly these names, or the fields won't compile. onlyAmount takes a format argument, so its resource must contain a placeholder. A test should build the sheet and check the header text, the "to be determined" message, a formatted balance, and the unavailable message for an invalid bank.